The room entry code asks for camera and microphone access through a small in-house permission helper. The rest of the app is moving to the shared utility library's permission API, and room type resolution is moving to one consistent lookup. RoomBase still uses the old helper and the old lookup name, so it gets out of step. It should request and check permissions, and resolve the join type, the same way as other screens, with no change in behaviour.

RoomBase's two join paths call permission() first. That method checks CAMERA and RECORD_AUDIO through PermissionRequest.hasPermissions. If either is missing, it builds a request with PermissionRequest.create and attaches a PermissionRequest.Listener that forwards onGranted to the PermissionCallback. Once access is granted, joinType comes from RoomType.fromTypeAndCategory(type, category) before enterRoom is called. BaseActivity, RoomBaseNew and the new SplashPresenter already go through PermissionUtils (isGranted, permission, callback with SimpleCallback, request), and RoomBaseNew resolves its type with RoomType.of. So RoomBase is the odd one out, and it probably stops compiling once the old helper and the old factory name are gone.

I'll keep this a direct swap and leave the flow alone. The isGranted check replaces hasPermissions, PermissionUtils.permission replaces create, and an anonymous SimpleCallback replaces the Listener. Both call sites use RoomType.of. I could route this through BaseActivity.permission, but RoomBase is not an activity, so I keep its own method. I still need to check that the onDenied branch and the final request() call map across cleanly. I also need to check whether @SuppressLint("WrongConstant") is still needed. A test should pin down three cases. When both permissions are already granted, it joins right away. When they are granted after a prompt, it joins with the same room id and type. When access is denied, it does not join.